The image presenter's names do not say what its values are. The constructor takes two ids, but the second is called a size even though it goes to the find-by-id command to fetch the full image, and the first, called the image id, actually fetches the low-resolution preview. The fields hold commands but are named as repositories. Anyone reading or calling this presenter can easily pass the arguments in the wrong order. The names should describe what each value is, in line with the other presenters, and behaviour must not change.

Today the constructor takes (context, imageId, imageSize) and fetches the findById command into a field named repository. It also copies that command into pendingRepository. On the first createSubscription, pendingRepository executes with imageId, decodes the bytes at a quarter of imageHeight and hands the bitmap to the callback. That subscription is not returned. pendingRepository is then cleared, so later starts skip the preview. After that, repository executes with imageSize, loads through bitmapLoader at full imageHeight on the computation scheduler and observes on the main thread. So imageSize is really the id of the full image, imageId is the thumbnail's id, and neither "repository" field is a repository.

I'll rename rather than restructure. The first constructor argument becomes thumbId and the second becomes imageId. The field becomes command, and the one-shot preview field becomes previewCommand. I keep the positional order as it is. I could instead swap the parameters so the old names would fit, but that would silently change what every call site means. Renaming in place leaves the positional calls correct without touching them. I'll still check the callers, because their local variable names probably carry the same confusion. The comment about which id each query uses needs to be updated to match.

The same cleanup runs through the other presenters. Fields named repository become command, and recipeId becomes categoryId where the value is a category or is matched against it. The find-by-tag command's parameter is renamed too. A test should pin down the unchanged behaviour. The first start executes the command once with the first constructor argument for the preview and once with the second for the full image. A second start executes only the full-image query.